Network-status checks across the app go through the older NetworkUtil2 helper in the library's utils package, even though the library also has a NetworkUtils class in its net.util package. We want every caller on the one net.util helper, so connectivity and IP logic live in a single place.

Today FansListFragment imports NetworkUtil2 and calls isNetworkAvailable(mContext) after a first-page load fails. When the device is offline it shows the network error view; otherwise it hides the status view and the error goes to a toast. The other callers also use NetworkUtil2: EmptyViewFactory, BaseActivity, RoomBlackListActivity, SearchActivity, InitialModel, the pay models and IMNetEaseManager. Two helpers doing the same job is the real problem, so I want everything on net.util.NetworkUtils rather than keeping NetworkUtil2 alive or wrapping one in the other.

In this fragment the work is the import swap and the single call site, and the offline-versus-online branching stays as it is. The risk is behavioural: NetworkUtils.isNetworkAvailable should probably report connectivity the same way NetworkUtil2 did. The same goes for isNetAvailable, isNetworkConnected, getIpAddress and getNetworkType used elsewhere, so I'll check each one. A test should pin down that a first-page failure while offline still shows the network error, and while online still hides the status view.